The video face swap upload worker crashes when a material has no face-swap platform info, either missing or an empty list. Instead of crashing, the job should mark the record as failed and end cleanly, so users see a failed task rather than a dead app.

Right now `VideoFaceSwapUploadWork` forces `getFaceSwapPlatformInfo(materialBean)` non-null with `!!` and then reads `faceSwapPlatform[0]` for `joyshow_id` and `material_id`. A null result throws a NullPointerException. An empty list throws an index exception. Either way the worker dies without updating the record. The method can clearly return null, and an empty list is also plausible. The save worker's comment now admits both cases, and it switches `get(0)` to `firstOrNull()` with a "joyshow" fallback.

For the upload there is no sensible default platform, because we need a real joyshow id and material id. So I check `isNullOrEmpty()` and use the same failure path already used just above: `updateRecordStatus(..., record.id, 6)` and `Result.failure()`. This also lets Kotlin smart-cast the list for the index access that follows.

A test should cover a material whose platform info is null and one whose list is empty. For each it should assert status 6 and a failure result, with no exception thrown.